The paged lists (market categories, search results, coupons, favourites, orders) do not recover well from a failed request. When loading the next page fails, the list should end in a "加载失败，点击重试" row that fetches the same page again and appends it when tapped, and pull-down refresh should still work. When a pull-down refresh fails, scrolling to the bottom should still load the next page. Separately, with the adult category switched on, rebuilding the market screen's view must not add the "成人" tab a second time. Each case needs a regression test.

On the market side, each category page is a RecyclerView backed by a BaseQuickAdapter inside a PtrFrameLayout. The first category shows a banner header, twelve items and a load-more row, so the adapter reports fourteen entries and its data list holds twelve. Paging starts when the load-more row at position 13 is bound. A pull-down goes through the PtrHandler set on the frame layout. A failed request is simulated by having StubServer return nothing for the next "/items" call.

The likely cause is that the two loading paths fence each other off and only undo that on success. Loading more probably disables pull-down, and refreshing probably disables load-more. If the request fails, the flag stays stuck, the footer never offers a retry, and the list is frozen until the screen is rebuilt. The same pattern probably sits in the search, coupon, favour and order lists, because they share the layout and the adapter. So the fix belongs wherever each of those lists handles a failed response. On failure it should mark load-more as failed, so the retry text appears, and restore pull-down. A failed refresh should turn load-more back on and keep the rows already shown. I will go through each list's failure handler rather than patch only the market fragment.

The adult tab is a different bug. The market fragment probably appends "成人" to its category list every time its view is created. A detach and attach of the fragment then builds the view again on the same instance, and the tab appears twice. The tab list should be built fresh for each view, or the append should happen once per fragment instance, so a rebuilt view shows CATS plus "成人" exactly once.

For the tests, I need a firstPage helper. It opens the market, takes page 0 from the ViewPager's adapter, and waits until the data holds 12 items and the adapter reports 14 entries. Dragging the list down won't drive a pull-down reliably under the test runner, because the header's scroll animation gets in the way. So pullDown reads the private mPtrHandler field by reflection and calls onRefreshBegin directly. This relies on the library's field name, which is acceptable for test code. The same helper goes into the search test.

failedPageShowsRetryAndTheRetryAppendsIt fails the next "/items" call and binds row 13. It waits for the retry text and asserts that isPullToRefresh() is true on the swipe layout. Then it clicks the row and waits for 15 data rows, which proves the retried page is appended. failedRefreshGivesLoadMoreBack fails the refresh request. It waits until StubServer has seen two item queries while the adapter still reports 14 entries, then binds row 13 and expects 15 data rows. That checks both that the old rows survive and that paging works again.

The adult-tab test sets the is_show_chengren preference and checks the tabs once. It then detaches and reattaches every MarketFragment through the support FragmentManager, executing pending transactions each time, and checks the same tab list again. Among the edge cases, the retry must request the page that failed, not skip ahead, and a refresh that fails must not wipe the rows already on screen. For orders, a page that comes back with no rows should end the list instead of leaving an endless load-more.